ActionReducer cannot run AddressSuggestCoroutine as a flow body. The class exposes only a suspend invoke and cannot be constructed the way the reducer builds its jobs, with a trailing completion. Picking a suggestion therefore cannot produce its flow, and it needs to work.

Today AddressSuggestCoroutine is a plain class with seven constructor parameters and a suspend operator invoke taking a FlowCollector<SuggestState>. Nothing marks it as a suspend function value, so the reducer cannot pass it to FlowKt.flow as the block. ActionReducer's form also has the completion as an extra last argument, which no constructor accepts. I make the class implement suspend (FlowCollector<SuggestState>) -> Unit and turn invoke into the override, so the object itself is the flow body. I add a secondary constructor that takes the seven values plus a nullable Continuation and ignores it. I choose this over wrapping the call in a lambda because the reducer is Java, where writing a suspend lambda is awkward. Keeping the primary constructor leaves existing Kotlin construction unchanged. LoadMessagesJob gets the same treatment, and a new reset job follows the same shape.

The body still casts suggest to SelectedSuggestHolder and throws otherwise. QueryChange now implements SuggestHolder and ApplyQuery implements SelectedSuggestHolder, so the reducer can pass the action's query. That is fine only if it runs this class only for ApplyQuery, which I still need to check in the reducer. A test should build the coroutine through the completion-taking constructor with a null completion and an ApplyQuery key. It should collect the flow made from it and check that the emissions match the primary constructor's.